QuickAskActivity opens a raw XML resource to build its quick-ask list but never closes the stream, so each visit leaks it. The same leak exists in every screen that parses a bundled raw resource. Each stream should be closed once parsing ends, even when parsing fails.

Today QuickAskActivity reads a raw resource through inputStream1 and hands it to the XML parser. It fills the list and calls quickAskRecyclerAdapter.notifyDataSetChanged() inside a try that catches Exception and only prints the stack trace. Nothing ever closes inputStream1. So both a clean parse and a failed parse leave the stream open. I want to close it in a finally block, so it gets closed on both paths. Closing at the end of the try would miss the error path. Since close() throws IOException, it needs its own small try/catch that logs the same way the existing catch does, which means importing IOException.

For the finally block to compile, inputStream1 has to be declared outside the try, and it probably is. I still need to check whether it is opened before the try or inside it. If openRawResource were inside the try and failed, close() would throw a NullPointerException. In the other screens where the open sits inside the try, I move it out before the try. The same fix goes into OrderDocActivity, SelectSubjectActivity, SelectAddress, Zhuanke, ByIllness, Place_SearchActiviiity, My_dataActivity, Place_Search_Doctor, Doc_Order, CheckSelfActivity and CheckSelfCategoryActivity. Where one screen opens several streams, closing them in sequence in one try means a failing close skips the rest. I accept that here. A test should check that the stream is closed after a normal parse and also after a parse that throws.